The weather fragment refers to Android's app-details settings action and to the "gps" and "network" location providers through bare string literals. A typo in such a string fails silently, and the literals hide what is meant. We want these places to use the framework's own named constants, with the fragment behaving exactly as it does today.

Right now WeatherNoNewsFragment builds its intent with the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS" when the user taps through the permission dialog. It also passes "gps" to requestLocationUpdates and "network" or "gps" to getLastKnownLocation. These strings match the values of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, so using those constants changes no behavior. It removes the chance of a silent typo and makes the intent clear to readers. I could pull the strings into local constants in this class, but the framework already names them, so reusing them is the obvious choice. The same kind of cleanup elsewhere swaps a hard-coded log tag for TAG.

Everything else stays as it is. The request code 1316 and its comment about sharing with the airplane-mode screen are untouched. So are the 30-minute interval, the 50000 minimum distance, the order of preferring a network fix over GPS, and passing a possibly null location to locationUpdates. I should check that android.provider.Settings is imported, since the class already uses LocationManager. The double call to getLastKnownLocation for the network provider stays, because restructuring it is out of scope. Testing is about equivalence: the intent action and the provider names should equal the old literals. Building the project and a quick run of the permission dialog and the location lookup should be enough.